The item-click handler in the journalist news list uses unclear local names: a one-letter `j` for the intent and `journalist_item` for a news item. Rename them to descriptive names that follow Java conventions. Behavior must stay exactly the same, and the code should be easier to read.

In onItemClick, the handler builds an Intent named `j` and targets JournalistNewsDetailActivity. It takes the NewsItem at `position - 1`, which it calls `journalist_item`, and puts three extras on the intent. "newsId" is the id as a String, then come "title" and "updateTime", and then the activity starts. The names are the whole problem. `j` says nothing, and `journalist_item` uses snake_case and suggests a different type than NewsItem. I rename them to `intent` and `newsItem`, which match their types and the `newsItems` list.

This is a purely local rename. I keep the extra keys, the String conversion of the id, the `position - 1` offset and both existing comments as they are, so the detail screen sees identical data. No other file is affected. A test, if one exists, should confirm that clicking a row still launches the detail activity with the same three extras.